The card-click listeners and related game code check and set view visibility with bare numbers such as 0 and 8. The method that passes cards to a chosen seat also has a misleading name. Readers have to decode the magic numbers and guess what the calls do. Make the code say what it means, with no change in behaviour.

In LeftCardClickListener the tap handler compares spreadButton.getVisibility() to 0, and a comment explains that 0 means VISIBLE. When leftHit1Aagal or leftHit1Pachal is showing, it resets the table cards and calls showTopCards(leftSeat). The same bare 0 and 8 appear elsewhere, in the bottom-card listener, the spread layout, the deal listener and the discard task. showTopCards is used here with a target seat, and in the right-hand and bottom listeners too. Going by how it is called, it sends cards to that seat, so the name is misleading.

I will compare against View.VISIBLE and use View.GONE in place of 8. That holds the same values, so the logic does not change, and the comments that decode the numbers can go. Some files will need an import of android.view.View. I am choosing to rename the method to sendCardsTo rather than keep the old name and add a comment, because a comment would have to be repeated at every call site. Every caller changes at the same time. The build has to compile, and a test should confirm that a tap still resets the table and sends cards to leftSeat only when either hit view is visible.